The wallpaper detail screens, and other activities across the app, look up views with findViewById typed as View and then cast the result. This pattern is noisy and draws lint/IDE warnings. It should use the typed findViewById form throughout, with no change in behaviour.

In ActivityWallpaperDetail, the method that builds each page fetches lyt_view, image_view and progress_bar by calling findViewById<View> and then casting with `as RelativeLayout`, `as PhotoView` and `as ProgressBar`. The generic parameter already lets findViewById return the concrete type, so the cast adds nothing. I pass RelativeLayout, PhotoView and ProgressBar as the type argument and drop the `as`. The resulting variables have the same types, and the code that follows, such as setting scaleType to CENTER_CROP, reads the same.

Behaviour should not change. A wrong view type still fails at runtime through the implicit cast at the call site of the generic call. The same pattern appears in sibling activities such as ActivityWallpaperDetail2, Wall_details1, Promational and share, so I update those too for consistency. Where a cast was needed only to call setOnClickListener, View is enough. No new test is needed; the detail screen opening and showing the image is what should stay pinned.